The app should refresh pre-home after it has been in the background longer than the location_cache_expiry flag allows. A non-positive flag value should mean 30 minutes. Today the location holder only passes the features through and keeps its cache fields private, so no expiry is applied.

Right now DistrictLocationHolder holds a private applicationContext and a private districtLazy that just returns districtFeatures unchanged. Its two cache fields, cachedExpiry and cachedTimestamp, start null and are private, so only this class can touch them. The lifecycle handler needs three things from the holder: the expiry threshold in minutes, a place to record when the app went to the background, and a place to record when it came back. I am making districtLazy resolve to districtFeatures.longProperty, using 30 when that value is not strictly positive. Zero and negative values both fall back to 30, because a zero expiry would refresh on every resume. I am exposing the lazy and both cache fields publicly, and renaming the context to appContext so it is public too.

The lifecycle handler still needs to read districtLazy and do the background/foreground bookkeeping with these fields. That probably lives in a file I am not touching here. The test should pin down two cases. With the default flag, districtLazy gives 5. After writing location_cache_expiry as 0 to prefs, a freshly built holder gives 30. The test needs a new instance because the lazy caches its first value.